The history screen's calendar-mode toggle icon, along with the share, delete and previous/next month icons, is drawn with the plain Material icon call. Icons elsewhere, such as in activity management, go through a shared icon style. These icons should match that style while keeping their current colour and accessibility label.

Right now the toggle lambda calls IconKt.Icon_ww6aTOc with the Menu icon, the description "切换日历模式", a null modifier, Color.Companion.getGray, changed flags 3120 and default mask 4. I want it to go through the existing tintedIcon helper in ActivityManagementContentKt, as the other history and detail icons will. That helper takes an explicit Color, so I need ColorKt.Color. I'll pass 4287137928L, which is 0xFF888888 and should be the same value as the gray used today, so the tint shouldn't change. The boolean argument to tintedIcon is passed as true, the same as at the sibling call sites. I still need to check what it controls in the helper before I'm sure it's right for this toggle. The changed-flags argument becomes 0.

The IconKt import probably goes unused here after this, so it's worth checking whether it can be dropped. I also need to add imports for ColorKt and ActivityManagementContentKt. The traceEventStart key 1153986578 must keep matching historyLambda6, so I won't touch it. A test should check that the toggle still exposes the content description "切换日历模式" and renders with the same gray tint as before.